The generated binding for the video list item still depends on the androidx view-binding runtime. The rest of the binding classes are moving off that library onto the project's own binding support and error reporting, so this class is one of the holdouts. It should implement the project's binding interface, look its children up through the project's helper, and report a missing required view through the project's error path rather than throwing directly. The order in which views are checked and the failure message must not change, so existing crash reports stay comparable.

Right now VideoItemBinding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(view, id) for each of its nine children: aivMore, checkbox, flMain, flMore, iv_image, tvDate, tvDuration, tv_name and view_image. The lookups are nested, and before each one the local id is set to that view's ID. So when any lookup returns null, control falls out of the nesting with id naming the first missing view. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast only once every child has been found.

The need is consistency with the other binding classes. CategoryItemBinding is being moved to bindingsupport.LayoutBinding and BindingViews.findChildViewById, with failures going through util.Errors.fail, and this class should follow the same pattern. The project's helper takes its arguments the other way round, ID first and then the parent view. That swap is the easy thing to get wrong, so I will change every call site at once and check each cast type against its ID. Other binding classes use different names for the helper and the interface, such as RootBinding and ViewFinder, or a viewbinding package. I will not try to unify those here. This class matches CategoryItemBinding because the two are the same kind of item binding.

For the failure path I could keep throwing NullPointerException, but the point is to route failures through the project's reporter. So the message goes to Errors.fail unchanged. The compiler does not know that call never returns, which means bind needs a trailing return null to compile. Everything depends on Errors.fail actually throwing. If it only logs and returns, bind would hand a null binding to the adapter, and the crash would move somewhere less informative. I still need to look at Errors.fail to confirm it throws. If it does not, it should be fixed there rather than having callers guard against null.

I am keeping the edge cases as they are. The nesting order decides which ID is reported when several views are missing, and the comment already warns about reordering, so I will not touch it. The root cast still comes after all the children are found, so a missing child is reported before a wrong root type. The casts are still unchecked, so a view with the right ID but the wrong class still throws ClassCastException. The fields and the constructor stay as they are. Once every binding has moved over, the androidx.viewbinding dependency may be removable, but other files may still import it, so that needs a project-wide check first.

A test should inflate the item layout with one child removed and check that the failure carries exactly "Missing required view with ID: " plus that child's resource name. With two children missing, it should report the one that comes first in the nesting. A complete layout should bind with every field pointing at the matching view. That last case would catch the ID-and-view argument swap if a call site were missed.